In the SWA result card, the local value holding the alternative gland's outer-diameter range is named `osize`. That reads like a size and sits right beside `size` and `altSize`, which are gland sizes. The value should get a name that says it is a diameter range, so readers don't mix it up with the gland size. Displayed text must stay exactly the same.

Inside `SwaResult`, the alternative line is built from `altSize`. It only exists when `rec.alt` differs from `size`. For outdoor use the code looks up `GlandData.cw[a]` and formats "odMin – odMax mm". Otherwise it looks up `GlandData.bw[a]` and formats "up to odMax mm". That string is stored in `osize`. If it isn't null, it is appended as " (OD …)" after "CW" or "BW" and the size. The name `osize` suggests yet another gland size, when it is really a formatted OD range. This is the same kind of clean-up being done elsewhere, such as `classA`/`classB` becoming `class88`/`class109` and `coercedTemp` becoming `tempIndex`.

I'm renaming it to `odRange`. The logic stays as it is: same lookups, the same null case where no OD suffix is shown, and the same text. The variable is local to the lambda, so no other code changes. Any existing rendering check should still pass unchanged. A test could pin down the exact output for CW, for BW, and for a size missing from the table.